The job classes are hard to read. AppInitJob's constructor names its InitCallback parameter "jobCallback", which collides with the JobCallback passed to runJob. Its appToken is declared null and then assigned on the next line. A cleanup is wanted so the names and locals say what they hold, with no change in behavior.

Today AppInitJob's constructor takes an InitCallback named jobCallback and stores it in callback. runJob, in the same class, receives a real JobCallback under that same name, so a reader can easily confuse the two. I'm renaming the constructor parameter to initCallback. DefaultJobCreator has the same mislabel: it assigns to a field already called initCallback, so I rename that parameter too. In runJob, appToken is set to null and then immediately overwritten from extras.getString("appID", null), so I fold it into a single initialized declaration. The null default stays as it is.

The sibling jobs get tidied in the same pass. SendReportsJob casts store.modelStore to ModelStore, SendErrorCodeJob and CrashReportJob cast jobStore.modelStore to ModelStore, and SendReportsJob casts jobCallback to JobScheduler. Those casts only compile away cleanly if the declared types of JobStore.modelStore and JobCallback already expose loadAll, save and schedule, and I still need to check that. Once the casts go, the ModelStore and JobScheduler imports become unused and can be dropped. None of this should change behavior. The existing tests should still pass, and they should pin down that runJob returns 1 without "appID" and does not invoke onInit.